When the cost-change search, whether against RMS or the staging data, reports failure, the induction flow ignores it and carries on. It then picks a tier from whatever is in the count or commits and starts the background upload. The failure should stop the operation and show the user the error message the search returns, instead of failing silently or uploading bad data.

Right now both call sites in the induction module, the RMS tier check and the STG upload path, call costInduct.searchCostChangesWrp and throw away its BigDecimal return value. The comment on the RMS site even says the return is not checked and that count[0] alone drives the tier choice. The wrapper's convention is that zero means failure, with the reason placed in O_ERROR_MESSAGE[0]. So a failed search today falls through. In the RMS case count[0] may be stale or zero and pick the wrong tier. In the STG case we still call getDBTransaction().commit() and hand whatever was recorded under processID to the background job.

I'll capture the return at both sites. When ret.signum() is zero, I'll call raiseValidationException with O_ERROR_MESSAGE[0]. I use signum rather than equals(BigDecimal.ZERO) so that a zero with a different scale still counts as failure. In the RMS site the call sits inside the existing try that catches JboException and routes it through exceptionsAM, so the raised error probably takes that path; I still need to check that raiseValidationException throws a JboException subtype. In the STG site the check has to come before the commit so nothing is committed on failure. A null return would throw a NullPointerException, which I should confirm the wrapper never produces. Tests should cover a zero return on each path, checking that the message surfaces and that the commit and upload are skipped, and a nonzero return to show tier selection is unchanged.